The friend-request model is an empty shell. Its source is a plain class with three indistinguishable constants whose `getValue()` always returns 0, so every request reaches the server as source 0 no matter where it was made. The model also has no way to record who asked, the note they sent, or whether the request is pending, accepted or sent. The accept-friend screen needs all of this to show a requester and to act differently for a pending request and a sent one.

Today `FriendRequestSource` is a static nested class holding three `public static final` instances of itself: `CONVERSATION_MSG_BOX_MEMBER_CLICK`, `CONVERSATION` and `UNKNOWN`. All three are built the same way, and `getValue()` returns 0 for each. Callers that send the source as a number therefore always send 0. The instances can't be switched over or told apart except by identity. The outer `FriendRequestObject` has no fields, so nothing can carry a request's requester, note or state.

I'm turning the source into an enum that keeps each server number in a constructor field: `UNKNOWN` 0, `CONVERSATION` 1, `CONVERSATION_MSG_BOX_MEMBER_CLICK` 2, and a new `NEW_FRIEND_INTRODUCE_ADD_BUTTON` 3. The constant names stay the same, so references like `FriendRequestSource.CONVERSATION` still compile. I'm not just adding an int to the existing class, because an enum gives distinct values and `switch` support for free. I'm adding a `FriendRequestStatus` enum with `TO_ACCEPT` 1, `ACCEPTED` 2 and `SENT` 3. There is no constant for 0, so an unset status matches none of them, and callers that compare ints need to handle that. The object also gains `uid`, `userProfileObject`, `remark` and `status`.

Alongside this, the accept-friend screen and its presenter use these numbers. `NewRequestObject.status` is filled from `getValue()`. A test should start the activity once for each status and check the branches: a pending request shows the note, the report entry and an "Accept" button. A sent request hides the phone switch and the report entry. An accepted one flips the phone switch back when it is tapped. Anywhere that maps ints back to these enums probably still needs a look.